When an intent carries a word uwid, loading words from it still copies the entire app-wide uwid queue into a list, and that copy is never used. The queue should be copied only when there is no uwid and the index-based fallback actually needs it, so the common path avoids the extra work.

Right now loadWordUwidsFromIntent first reads the WordExtraInfo extra and returns early if it is missing. It then always calls WelderexAppResApi.uwidQueue.toList(), and only after that checks extra.word_uwid. When word_uwid is present, the copied queue is thrown away. The function then puts the extra into viewModel.uwidCache and calls showWord(uwid). Only the null branch uses the list: it picks the entry at uwidIndex, defaulting to 0, and passes the whole list along. If the queue is large, or shared and costly to copy, that copy is wasted on the common path.

I'll move the toList() call into the elvis fallback, using let, so the snapshot is taken only when it is needed. Both getOrNull and showWord still see the same list. I'm not making the copy lazy, because that adds a second indirection for no benefit. A test should check that with a uwid set, the cache entry and showWord(uwid) are unchanged. It should also check that the null-uwid path still picks the right index, and still passes null when the index is out of range.